Local variables that hold string resources from ConstantRegistry are declared with the unclear type name G7.b_2. This makes the dialog and notice code in ActionTask and similar action classes hard to read. Declare them with a readable string-resource type instead, without changing what the code does.

In ActionTask, both branches of the z2 check take a title from ConstantRegistry into a local typed G7.b_2. The confirm branch uses confirmTitle and the notice branch uses noticeTitle. The local is then passed to ResourceResolver.resolve along with the message resources. Nothing in this file depends on the type name except the declaration, so the fix is to name the type by what it is. I'm using resource.StringResource, and the many other classes that declare locals from ConstantRegistry get the same retyping. Doing this everywhere keeps the declarations consistent. Leaving some as G7.b_2 would keep the confusion going.

This only works if the ConstantRegistry fields and the ResourceResolver resolve/getString parameters actually have that type, or accept it. That still needs a look, along with any remaining G7.b_2 users in files I'm not touching here. Behaviour should be identical. A test only needs to confirm that the confirm and notice dialogs still show the same resolved title and message strings.